On the card detail screen, tapping one of the read-only fields (cardholder, remark, bank name, card number) shows its hint toast several times for a single tap, once for each touch event the finger produces. Each tap should show the toast exactly once, and the field should still not become editable in detail mode.

In detail mode (type == 1), each field's OnTouchListener calls showToast unconditionally and returns true. A tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events in between, so the same hint is queued two or more times. Returning true is the right part: it consumes the touch so the EditText never takes focus or opens the keyboard. I keep that for every event. The fix is to show the toast only when event?.action is ACTION_UP, which marks the end of a tap. ACTION_DOWN would also give a single toast per tap, but UP matches when a tap is normally treated as done. I don't switch to a click listener, because it would only fire if the touch went through, and that would let the field take focus again.

There are four listeners: editCardMemberName, editMark, editBankName and editCardNo. All of them need the same guard. A null event or an ACTION_CANCEL now shows nothing. The non-detail branch still returns false, so editing is unaffected. A test should send DOWN, MOVE and UP to one of these fields in detail mode and check that only one toast appears, and that DOWN alone shows none.